A database cannot currently be given a full-text index of its string literals as a database option, so textMatch and fts:textMatch queries have nothing to search. Users need a creatable, readable and writable "search.enabled" database option, defaulting to off, that is recognised wherever database options are listed, validated or set.

MetaProperties builds its catalogue of known options through a series of register calls on provider classes such as DatabaseOptions, DiskOptions and LiteralIndexOptions. A new provider, SearchOptions, declares SEARCHABLE under the key "search.enabled". ConnectableSearchIndexFactory reads it from the connectable metadata to decide whether to build or restore a search index. If the class is never registered, the property probably stays unknown to the metadata layer. Then creating a database with search.enabled set, or reading it back, would likely fail or fall back to the default. Only one import and one register call are needed here. I put them beside LiteralIndexOptions, since both belong to the db.index packages.

I could have folded the property into DatabaseOptions. A separate provider keeps the search settings together under their own "Search" category and matches how the literal index options are kept apart. The property's javadoc says older indexes set it from their searchable flag; that mapping needs a check elsewhere. FullTextSearchTest should show that a database created with SEARCHABLE set to true answers textMatch queries, and that the index survives a restart and a backup and restore.